The scores screen can crash when a tab is selected before its list adapter exists, for example when the first tab is selected during setup or the user taps a tab before the data has loaded. Tapping or initially selecting the first, second or third tab should always restyle the header text without crashing, and the list should switch tabs once it is available.

In ScoresActivity, selectFirstTab, selectSecondTab and selectThirdTab each recolor titleText, subtitleText and descriptionText, then call adapter.setTab with "1", "2" or "3". The adapter field is probably assigned later than the tab handlers can run, perhaps after data arrives or after an initial tab selection in onCreate. In that window adapter is null, so setTab throws a NullPointerException. The text recoloring itself does not depend on the adapter.

The smallest fix is to guard each setTab call with a null check and leave the styling untouched, so the header still reflects the chosen tab. Building the adapter earlier would also work, but it means reordering setup I still need to read. One edge case remains. If a tab is picked while adapter is null, that choice is not pushed to the adapter once it is built. I still need to check where the adapter is created and make sure it starts on the right tab. A test should select each tab with a null adapter and expect no crash and the correct colors.